The security module does not build cleanly against the current `DeviceInfoCallback` and `SecurityCallback` APIs. `SecurityModule` declares an `@Override` method that is not the one the callback interface defines. It also hands its factories to the container through a method name that other registrants no longer use.

As a result, the module's factories for root, debug, simulator, hook, Frida, steganography, risk analysis and the other checks are not reliably available when dependents look them up. I want `SecurityModule` brought in line with the interface and the container, with every check still provided as before.

`SecurityModule` implements `DeviceInfoCallback`, but its only override is called `loadDefinitions`. `AppSecResult` implements the same interface, and its entry point is `onDeviceInfo`. So the `@Override` on `loadDefinitions` does not correspond to the interface method. The body pairs nineteen service classes with their singleton factories, among them `fromPlayStore`, `isRooted`, `HavenRiskAnalysis`, `HavenSteganography` and `notDetected`. Each pair goes through `SecurityCallback.registerFactory`, with the class obtained via `Reflection.getOrCreateKotlinClass`.

The cause is simple drift. The container and the callback interface use different names from the ones this module calls. For the same pairing of a Kotlin class with a supplier, `AppSecResult` calls `SecurityCallback.getSecurityResult`. The factories themselves, such as `SecurityModule$IsRootedFactory`, `SecurityModule$HavenRootCheckFactory` and `SecurityModule$HavenFridaCheckFactory`, fetch their `HavenInfo$HavenAppOrigin` dependency through `SecurityCallback.values`. The older spellings `getOrNull`, `lookup` and `resolve` are being replaced elsewhere at the same time. The name `getSecurityResult` is unclear for what acts as a registration call, but it is the entry point the rest of the code uses. Consistency matters more here than the label.

I'll rename the override to `onDeviceInfo` so it actually implements `DeviceInfoCallback`, and switch every registration to `getSecurityResult`. One alternative is a thin `registerFactory` wrapper on the container that forwards to the real method, which would leave this file untouched. That would keep a second spelling alive that no other registrant uses, and it would not fix the mismatched override name. Another alternative is to drop the `@Override` and keep `loadDefinitions`, but then whatever dispatches through the interface would never call this module. The local variables, the factory singletons and the order of the nineteen registrations all stay exactly as they are.

Ordering deserves a thought. Every factory I've looked at resolves `HavenInfo$HavenAppOrigin` lazily inside its `create()` method and only constructs its implementation when that lookup is non-null. `AppSecResult`'s `onDeviceInfo` is what provides `HavenAppOrigin`. Since the lookup happens at creation time, not at registration, the relative order of the two modules' `onDeviceInfo` calls should not matter. What does matter is that both run before anything asks for a check. Registering the same class twice would also be worth understanding, but this module registers each class once, and that is unchanged.

Several other pieces have to move together with this one:
- The factory lambdas switch their dependency lookups to `values`.
- `AppSecResult` switches from `register` to `getSecurityResult`.
- Classes such as `AppSecResultCheck`, `DeviceIdCallback` and the `component7$…` providers adopt `values` as well.

Some of those files also pick up imports from `io.unico.sdk.capture`, such as `CharDecodeState`. Why they need them still needs a look. I should also grep for any remaining `registerFactory`, `getOrNull`, `lookup` or `resolve` calls on `SecurityCallback`, and for any direct caller of `loadDefinitions`, since any of those would break.

A test should invoke `AppSecResult`'s and `SecurityModule`'s `onDeviceInfo`, then check the lookups. For each of the nineteen classes, for example `isRooted`, `HavenInfo$HavenFridaCheck` and `HavenRiskAnalysis`, `SecurityCallback.values` should return a non-null instance of the expected implementation, such as `IsRootedImpl`, `HavenRootCheckImpl` or `HavenFridaCheckImpl`. A second case should call only `SecurityModule`'s `onDeviceInfo`, without `HavenAppOrigin` provided, and pin down how a factory behaves when its origin lookup comes back null.